ProgramacaoTest keeps looking up the AlarmManager system service from the application context in several places. The helper that lists scheduled times does it, the helper that fires an alarm for a start time does it, and the reboot test does it too. Each one casts the result itself. This repetition is noise and invites drift between the helpers. The test class should get the alarm manager once and share it, while every test keeps exactly the same behaviour.

Today scheduledTimes() calls context.getSystemService(Context.ALARM_SERVICE), casts the result and wraps it in shadowOf inline. goOff() does the same lookup into a local ShadowAlarmManager, then iterates and fires through that local. The reboot test looks it up once more into a local AlarmManager so it can call cancel on each scheduled alarm's operation. All three use the same context, which is already a final field taken from RuntimeEnvironment.getApplication(). So a final alarmManager field initialised from that context fits naturally beside it.

I am making the field the plain AlarmManager, not the shadow. The reboot test needs the real manager for cancel(), and the other helpers can call shadowOf(alarmManager) at the point of use. Keeping a shadow field as well would just add a second name for the same object. In goOff I call shadowOf(alarmManager) both for iterating and for fireAlarm. That is fine as long as shadowOf returns the shadow of the same manager each time, which I expect. One thing I still need to check is that a field initialiser runs early enough. It runs at instance construction, before the @Before newProcess(). If that method resets or replaces the application or its services, a cached manager could go stale, so I need to confirm newProcess leaves the alarm service intact.

The reboot test's local variable must go, or it would shadow the field. After that its cancel loop reads from the field. No new test is needed. The existing scheduling, firing and reboot tests should all pass unchanged, which pins down that the shared manager behaves as the per-call lookups did.